Some test code spells out fully qualified class names inline, such as android.widget.ListView in the MoreApps test, instead of importing them like the rest of the file does. This is inconsistent and harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In MoreAppsTest, the test gets the list adapter by casting activity.findViewById(android.R.id.list) to android.widget.ListView, written out in full. Every neighbouring widget class, including ImageView, ListAdapter and TextView, is imported, so that one inline name is the odd one out. The fix is to add an import for android.widget.ListView and cast to the short name. Nothing else in the file imports a different ListView, so the short name cannot clash. The same cleanup applies to MainActivityTest, where DownloadManager and ShadowToast are also written out in full and get imports as well.

This is purely cosmetic. The cast, the adapter lookup and every assertion on the titles, descriptions and icons stay as they are, so no new test is needed. The existing tests only need to compile and pass as before.